In the adjustment type list, clicks on disabled rows sometimes do nothing, and enabled rows can end up with a leftover click handler once a row view is reused while scrolling. Every disabled row should reliably report clicks to the OnClick listener. Enabled rows should rely only on the list's normal item click handling.

In getView of AdjustmentTypeAdapter, the row listener for disabled positions is attached only inside the branch that inflates a new row and creates its Holder. When a convertView is recycled, that branch is skipped. A recycled view that was first built for an enabled position never gets the listener when it is reused for a disabled one, so those clicks are lost. In the other direction, a view first built for a disabled position keeps its listener after it is reused for an enabled row. That row is then clickable and probably swallows the list's own item click.

I'm moving the enabled/disabled decision out of the inflation branch so it runs on every getView call. Disabled rows get the forwarding listener. Enabled rows get setOnClickListener(null) and setClickable(false). The explicit setClickable(false) is needed because setting a listener marks the view clickable, and clearing the listener doesn't undo that. A test should scroll so that views are recycled across enabled and disabled positions. It should check that disabled rows still call OnClick and that enabled rows still deliver list item clicks.